The wallpaper renderer has two faults. Each background layer it loads from the theme folder leaves a file stream open, so handles build up as themes or layers reload. The image list setting also seems never to take effect: the saved choice is ignored and the default is always used. Streams should be released after every load, and the user's image list selection should be honoured.

In the layer loading path I open a new FileInputStream on layerFile inside the call to BitmapFactory.decodeStream and never close it. Every load that opens the file leaks a descriptor, whether decoding succeeds or not. I'll open the stream in a try-with-resources block and decode from it there, so it closes on every exit, including exceptions. Closing can throw IOException, which is broader than the FileNotFoundException caught now. I'll widen the catch to IOException, which still covers the missing-file case. That catch keeps its existing behaviour: it logs, prints the trace and sets backgroundBitmap to null. The "image loaded" log stays after the block, so it still prints only on success. FileNotFoundException is then no longer used and its import can go.

In the preferences handler, imageList is read with the key "imagelist", lowercase l. The key used where the preference is defined is probably "imageList", so this read always falls back to "2". I'll change the key here rather than rename the stored preference, but the preference XML still needs a check to confirm the exact spelling. The repeated useImages reads look odd, but they are out of scope here. A test should confirm that changing imageList reaches the renderer and that repeated layer loads, including a missing file, do not raise the open file count.